The deep-link handler factory declares its in-app links manager dependency with a type whose name is unclear and says nothing about its role. Anyone reading the dependency wiring cannot tell what is injected there. The other factories are moving to readable types, for example the activity type becoming FragmentActivity. This dependency should be typed as the shared paywall in-app API, so the injected contract is obvious. Deep-link handling must keep working exactly as before, with every get call still building a fresh handler.

Today DeepLinksHandlerFactory imports e.r.b.a.a.b_2 and uses it as the type argument of inAppLinksManagerProvider, both in the field and in the constructor parameter. Only the field and parameter names hint that the object manages in-app links. The right type is PaywallInAppApi from shared.paywall.domain.inapp. I will replace the import and the two type uses. The other providers and the class comment about building a new DeepLinksHandler from nine suppliers on every get call stay the same.

Java has no type alias, so the generic argument has to carry the real name. I could leave the field as b_2 and cast at the point of use, but that hides the contract and moves a possible mismatch to runtime. I would rather let the compiler check it. This only works if the parameter DeepLinksHandler takes for this slot accepts a PaywallInAppApi, so I still need to check that constructor. If it is still typed as b_2, it probably has to change at the same time.

Every place that builds this factory must now pass a Provider<PaywallInAppApi>. The component wiring and the module that binds the in-app API probably need a look, to confirm the binding exists under that type and not only under the old one. The sibling factories already switch their activity providers to FragmentActivity, so this change fits that wider renaming. A test should check that get() passes the injected PaywallInAppApi instance through to the handler, and that two calls return two distinct handlers, since nothing is cached.